MultiSourceProvider takes its fallback as the project's own Dispatcher2 interface, while the lazy-provider plumbing used around it works with the standard javax.inject.Provider. The fallback should be typed as a standard javax.inject.Provider, so callers can pass ordinary providers without project-specific adapter types.

Today MultiSourceProvider stores three injected dependencies: a GooglePlayServicesChecker, an EatsAppMetricaRtmReporter and a fallbackProvider typed as Dispatcher2. It assigns all three in its constructor. Dispatcher2 seems to be an in-house copy of the provider idea, and the classes that produce these values, such as InstanceFactory and DelegatingSupplier, are moving to javax.inject.Provider. Once that happens, a Dispatcher2 field no longer fits what callers pass in.

I want to change only the type of the field and the constructor parameter, plus add the import. Keeping Dispatcher2 and bridging it with an adapter would keep two interfaces doing the same job, so I'd rather migrate the type. The raw Provider matches how the other migrated classes declare it. Any call to fallbackProvider.get() further down in this class still needs checking: it should behave the same if Dispatcher2 exposed the same get(). A test should build MultiSourceProvider with a plain javax.inject.Provider as the fallback and check that the fallback is used as before.